The Robolectric tests each handle grid taps and the click-debounce state in their own way. TranslateTest clears BtnUtils' remembered last click in its setup and has a private helper that waits a second and then taps the sound grid. VipTest repeats the wait-and-click by hand and never clears the debounce state, so its first tap can be swallowed depending on which test ran before it. Every test built on the shared base should start with a fresh debounce state and tap the grid in the same way, so results do not depend on test order.

TranslateTest's setUp uses reflection to zero the static lastClickTime field in BtnUtils before it starts the app. Its private tap(position) helper idles for 1000 and then calls performItemClick on the GridView with id gv. VipTest does the same idle and click inline to reach position 7, but it never resets lastClickTime. BtnUtils keeps that field static, so it outlives a single test. A fast click check in a later test can then see a click left over from an earlier one, and whether it does depends on run order. The fix belongs in AppTestBase, which every test class extends. Moving the reset there covers VipTest and any future test without each class having to remember it.

I am moving the reset into AppTestBase as its own @Before method, forgetLastClick, instead of adding it to startServer. Keeping it separate makes its purpose clear. I am also moving tap into AppTestBase as a protected static method that takes the MainActivity, because startApp returns the activity and VipTest holds it as a local variable, not a field. The base class then needs imports for GridView, BtnUtils and Field, and TranslateTest drops the ones it no longer uses. VipTest drops its GridView import and calls tap(activity, 7). TranslateTest's other tests change to call tap(activity, n).

fastSecondTapIsIgnored still calls performItemClick directly for its second tap, on purpose. Going through tap would idle for a second first, and the second tap would no longer be fast enough to be ignored. The behaviour these tests check should stay the same: a free sound plays, a gated sound shows VipDialog until the user logs in, silent mode shows a toast and creates no player, and a quick second tap creates no second player. VipTest's first tap should now work no matter which test ran before it.